The layout code for reviewing exam answers, and the tutorial screen too, sets vertical orientation by passing the bare number 1, with a comment explaining what it means. This magic number is hard to read and easy to get wrong. The orientation should be expressed with the framework's named value so the intent is clear without a comment, while the behaviour stays unchanged.

In setupView, both the outer layout and the inner answerLayout are LinearLayouts whose orientation is set with setOrientation(1). A trailing comment says this means vertical. The value is right, since the framework's vertical constant is 1, but the code depends on that comment. If someone edits the number, or copies the line without the comment, nothing points out the mistake. The framework already has LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Using the named constant documents itself, so the comment can go. I considered moving this into an XML layout with android:orientation, but that would reshape the whole method, and this small cleanup doesn't need it.

Since the constant equals 1, runtime behaviour does not change and no new edge cases appear. The same pattern shows up in TutorialActivity, so I'm updating it there too. Other activities probably deserve a quick grep for setOrientation with literals. A test only needs to confirm that the review screen's layouts still report vertical orientation.